When a recrawled job's page yields a new checksum, the URL server never receives it. The server keeps the old checksum, so every later recrawl looks changed and gets reprocessed. The new checksum should reach the URL server together with the completed (or error) report, so that the stored value stays current.

Right now the scheduler reports the job first, through urlServerService.error or urlServerService.completed, using the currentJob object. Only after that does it copy currentJobUpdatedChecksum onto currentJob and clear currentCustomCrawlerJob and currentJobUpdatedChecksum. That ordering is the bug. The job sent back still carries the old checksum, and the new value is applied to an object nobody reads again. The fix is to apply the checksum right after updateJobWithHarvest and before the error or completed call. The blank-checksum rule stays as it is, so a blank value still leaves the server's checksum alone. The error path also benefits, because it sends the same currentJob object.

I'm not changing the completion logic itself, only the order. The clearing of the two fields moves up with the assignment. I still need to check that nothing between the old and new position reads currentCustomCrawlerJob. getLastJobExceptionIfExists probably doesn't, but I should confirm. A test in the crawler-start suite should crawl YouTube recrawl jobs whose job files carry "checksum-of-the-last-crawl". It should assert that the completed call carries a different checksum, that the videos land on the queue, and that the 404 video is reported as an error.